The payment screen no longer builds against the current shared helpers. The cached-preferences store, the JSON helper and the payment-channel adapter now expose their values and parameters differently, so the screen's references to cached products and channels, to the order-status request body and to the selected channel position do not compile. The screen should build again and keep behaving as before: it shows cached products and channels first, keeps the tapped channel selected, and checks order status.

Today the screen reads SPUtils.products and SPUtils.channels as Kotlin properties. It calls HUtils.toJson with the named argument data, and it reads and writes adapter.position as a property. The helpers have probably been redeclared, maybe as plain Java or with explicit accessors, so this syntax no longer resolves. Sibling screens such as the member payment and notice list screens move to getProducts(), getChannels(), getNoticeList() and setPosition()/getPosition() in the same way. So I call the accessors explicitly and pass the map to toJson by position, which does not depend on the parameter's name. I do not add wrappers or extension properties to keep the old syntax. That would hide the change from the sibling screens and spread another style through the codebase.

Behaviour must not change. The cached product branch still runs only when the stored string is non-empty, and the channel branch is still nested inside it. It still indexes the list with mSelectProductPosition, so a cached list no longer than that position still throws, as the existing comment warns. Reading getProducts() twice hits storage twice, which is harmless. To test, I build the project and open the screen with cached data. Then I tap a channel and confirm the price and method label update. I also confirm the order check still sends outTradeNo.